The fragment-presence guards in CountryListActivity call findFragmentById(R.id.container) twice, once to null-check it and once to type-check it. This is redundant and makes the guards noisy to read. They should be simplified with no change to when a fragment is skipped or added.

Two places in CountryListActivity return early when the container already holds a fragment of the expected type. One guards LegacyCountryFragment during onCreate after recreation. The other is in showCountryListFragment and guards CountryListFragment. Each condition looks up the fragment once to compare it against null and again to test it with `is`. In Kotlin, `is` on a null value is already false, so the null comparison adds nothing. A single `findFragmentById(R.id.container) is X` check keeps the same behaviour and saves one lookup.

I could store the lookup in a local variable, but the single `is` expression is shorter and needs no name. The edge cases stay the same. An empty container still falls through to adding a fragment, and a container holding a different fragment type also still falls through. This is part of a wider cleanup, so the Rx fragments move their subscriptions into the shared disposables of their base class. Nothing else in this activity needs to change. A test should check three things: onCreate after recreation does not add a second fragment, showCountryListFragment is a no-op when a CountryListFragment is present, and it still adds one when the container is empty.